When I edit a saved address, the house-number field does not reliably show what I entered before (for example "3栋"). After I change it and save, the stored address should keep the picked street and carry my new detail, so existing addresses can be corrected.

The address test already opens the edit screen for 王五's address and checks the name and the default switch. Changing the name then saves correctly. It never looks at the detail field, though. The stored detailAddress appears to combine the picked location with the user's own detail, separated by a space ("天河路208号 3栋"). Loading it probably needs to split that back apart. The exact cause still needs a look in the edit screen's load and save paths. If et_detail is left empty, or filled with the whole combined string, saving may drop the detail or repeat the street.

I want a clean round trip. Loading should show only the user's part in et_detail. Saving should join the kept location and the new detail with a single space. I also need to check what happens when a stored value has no space, or when the user picks a new location while editing. The test should pin down that et_detail shows "3栋" on open, and that after typing "5栋" and saving, the row holds "天河路208号 5栋".